Trimming a mapping group is meant to strip inputs and outputs from a mapping and to restore them on undo. When a path matches the mapping only by its plain value or its full XPath, the wrong object gets recorded, so undo and redo do not work on the path the mapping really holds. The recorded entries should always be the mapping's own stored path objects, so that removal and restoration stay consistent.

At present, once containsPath confirms that mslMapping holds a matching input (direction 1) or output (direction 2), the loop puts the candidate object obj itself into _inputAdd or _outputAdd. But containsPath matches by string, probably against getValue and the full XPath. That means the candidate can be a different MSLPath instance from the one stored in spec.getInputs() or getOutputs(). When redo later removes these entries from the collection, or undo adds them back, it probably uses equality on the collection. A foreign instance is then either not removed, or a duplicate or mismatched object gets reinserted.

I plan to add a helper that resolves the stored instance. If the collection already contains the path, it returns that path. Otherwise it walks the collection and returns the first p whose getValue or whose ((MSLPathImpl) p).getFullXPath() equals path.getValue(). It falls back to the given path if nothing matches. The cast assumes every stored path is an MSLPathImpl, which probably needs a check. I am not changing containsPath itself, because other callers may rely on its boolean answer. A test should trim a group whose paths match only by full XPath, then confirm that redo removes exactly the stored objects and that undo restores those same instances without duplicates.